The presenter factories for our screens, starting with MultimediaScreenPresenterFactory, use opaque types like Za.c_2, Za.f_2 and Za.e_2.d for the factory contract, the activity provider and the null check on module output. That makes them hard to read and review. They should use the conventional factory, provider and null-check names consistently across every presenter factory.

Right now MultimediaScreenPresenterFactory implements Za.c_2 and stores its activity source as a Za.f_2. Both the constructor and create() take that type. provideMultimediaScreenPresenter passes the result of MultimediaModule.providePresenter through Za.e_2.d and then casts it to EventsCallbacks. What those names stand for is unclear when reading the file. Factory, Provider and Preconditions.checkNotNullFromProvides say plainly what is going on. So I'm swapping the implemented interface, the field and parameter types, and the wrapper call. The cast and the module call stay as they are.

The same pattern appears in CyvoRixPresenterFactory, TrailDetailsPresenterFactory, OnBoardingPresenterFactory, NonGeoTourPresenterFactory, MapFullScreenPresenterFactory and probably more. All of them need the identical edit so the codebase stays uniform. I still need to check that Factory, Provider and Preconditions resolve through imports outside these hunks. I also need to check that checkNotNullFromProvides behaves like Za.e_2.d, in particular on a null result, where I expect it to throw rather than pass null through. The inline comment still names Za.e_2.d, so it should be updated too. A test should confirm that the static provide method returns the module's presenter unchanged and fails fast when the module returns null.